Opening a barber from the cache never works. The lookup by id takes no id at all. It always runs its query against a null value, so it finds nothing, and every call falls back to the network even when the barber is already stored. The cached lookup should return the stored barber whose id the caller asks for, and return nothing only when no such barber is cached.

Right now getBarberById in the generated BarbersQueryDao_Impl takes only the Continuation and binds null to the single `WHERE id = ?` parameter. In SQL, `id = NULL` never matches a row, so the callable always gets an empty cursor and returns null. BarbersRepository.fetchBarberByIdFast then always falls through to the API. The bug starts in the DAO signature. It has no barberId parameter, so nothing can reach the statement. The fix is to give the DAO method a `barberId: String` and regenerate, and not to filter every cached barber in Kotlin. The implementation then gets a String parameter and binds it with bindString, keeping the bindNull branch for the null case as Room normally generates. Both query paths also switch from the unclearly named DBUtil.Z to DBUtil.query with a null cancellation signal, matching the usual Room call.

The repository must pass its barberId into the call. The sync side changes around the same time as well: deleteBarbersByShop, and upsertBarbers taking an ArrayList. Any other callers of these DAOs probably need a look. A test should insert barbers for a shop through upsertBarbers, then check two things. getBarberById with a stored id should return that barber with its Instagram photos in order. An unknown id should return null. getBarbersByShopId should still return the shop's barbers sorted by `order`.